When the splash screen is opened by a launch it treats as a deep link but can't actually use, start-up stalls and never reaches the main screen. Examples are a launcher intent carrying more than two unrelated extras, or a tonton link whose authority isn't JSON or has no page. Such launches should fall back to normal start-up and open the main screen.

In SplashActivity, the start-up branch sends any intent with more than two extras, or with the "tonton" scheme, into checkDeeplink(). Only the other branch calls checkForceUpdate(), which is probably what leads on to MainActivity. If checkDeeplink() finds no usable link, nothing continues the start-up chain, so the splash just sits there. A launch with extras such as source, slot and pinned, or a malformed tonton link, would hit this. I don't want to reshape the condition or pick apart every parse path inside checkDeeplink(). The smaller fix is to follow the checkDeeplink() call with checkForceUpdate() when mainappFlag is still false. I assume that flag is set when a deep link is handled and navigation begins, but I still need to confirm that in checkDeeplink().

The test should build SplashActivity from three intents: a launcher intent with three non-link extras, a tonton URI with the plain authority "home", and a tonton URI whose JSON authority has params but no page. For each one it waits for the next activity and asserts that it is MainActivity. The test keeps each controller in started so it gets torn down.